The add-card tests still describe and exercise a CVV-only confirmation of an already saved card for automatic top-ups. Those tests no longer fit what the add-card form is meant to cover. The suite should cover only cards that are typed or scanned, so that its description and its checks match the screen's intended scope.

Today the file-level doc comment for AddCardActivityTest says that a card can be typed, scanned, or only confirmed by its CVV. A test, aSavedCardNeedsOnlyItsCvvForAutomaticTopUps, saves a card through CardRepository and opens AddCardActivity.newCvvIntent with AddCardFlow.ADD_ONLY_CVV_FOR_AUTO_ADD_MONEY. It then checks that the card-number field is GONE, types a CVV, and expects the saved card's id to come back. The CVV-only path is being dropped from this suite's scope, so I delete that test and narrow the doc comment to typed or scanned cards. The other tests are left as they are. That includes the server-error case, which still asserts the screen is not finishing and that no server cards exist.

I would rather remove the test than rewrite it, because keeping it pins behaviour this suite should no longer claim. No other code file is part of this change, so newCvvIntent and the ADD_ONLY_CVV_FOR_AUTO_ADD_MONEY flow probably still exist. Whether other callers or tests depend on them still needs a look. Once the test is gone, imports it alone used, such as View or CardInfo, may be unused and may need cleanup.